The class comment on KepribadianPotensiActivity still says the counselling button is wired to ClickRouter(14) only "when that dispatcher builds", as though the routing were pending. Since the button is now routed through that dispatcher, the comment should describe it as current behaviour so readers are not misled.

The KDoc for KepribadianPotensiActivity describes the screen: the extras styleKepribadian and indexKepribadian, the four tabs (style, potential, abilities, interests), and a counselling button tied to app.kampus.ads.ClickRouter(14). The trailing clause, "wired when that dispatcher builds", treats that routing as future work. Alongside this, the dispatcher is being made to build and the button hooked up through it, probably in other files. That makes the conditional wording stale.

The only change I need in this file is to the comment. I drop the conditional clause and keep the statement that the button is ClickRouter(14). I considered rewording the whole paragraph, but the rest is still accurate, so a narrow edit is enough. Comments have no runtime effect, so no test applies here. Any check that the button really reaches route 14 belongs with the dispatcher's own wiring, and I still need to confirm that index there.